The handle pool in Boot keeps a per-handle hit flag, and CharBufferPool keeps a "taken" flag. Both are written but never read, so they are dead state that costs memory and misleads readers. The wanted outcome is to drop that unused bookkeeping while keeping every caller working.

Today Boot holds a `hits` array sized to `POOL_SIZE` beside the velocity and `advancedAt` arrays. `allocate()` clears `hits[h]` to false, and `setHit` stores into it. Nothing in this file reads `hits`, and as far as I can tell no caller in the game reads the mark either. CharBufferPool is in the same state: `take()` sets `taken` and `release()` clears it, but nothing ever checks it, because only the one `GameEngine.charBuffer` is handed out.

I'll remove the array and its reset in `allocate()`, but keep `setHit` as an empty method with a comment. Deleting the method would break every call site, and each one would then need a look. The same goes for `release()`. If someone later needs hit state, it can come back with a reader that actually uses it. A test should pin down that `allocate()` still resets velocity and `advancedAt`, that `setHit` can be called on any valid handle, and that `release` can be called at any time, since it takes no handle.